The chat channel plugin's main class keeps its two most central pieces of state in fields called `map` and `map2`. One tracks which channel each player is in. The other tracks whether a player with spy permission currently has spying turned on. The generic names make the chat handler, the command handler and the action-bar tasks hard to follow, because every lookup has to be traced back to the declaration. Rename the two fields to describe what they hold. Behaviour in game must stay exactly the same: chat routing, spying, locking, muting and every command.

Two private fields carry most of the logic in this class. `map` is a ConcurrentHashMap from Player to the channel name the player is in, and the javadoc above it says a player with no entry is in public chat. `map2` is a ConcurrentHashMap from Player to Boolean. The join handler seeds it with false for anyone holding ChatChannel.spy, and the spy command flips it. The neighbouring fields already have descriptive names: `tChat`, `staff`, `builders`, `inStaffChannel`, `inDonatorsChannel`. These two are the odd ones out. They are also the ones read most often, in the chat event, the quit handler, every branch of the command and the repeating action-bar runnables.

The cost shows most in the spy loop of the chat handler. There `map2.keySet()` is iterated and `map.containsKey(p)` and `map.get(p)` are checked inside it, and the digit is the only thing that tells the two maps apart. I'll rename `map` to `playerChannels` and `map2` to `spyMap`. The first says the value is the player's channel. The second matches the ChatChannel.spy permission and the spy command messages.

I thought about going further while I'm in here. I could switch the map key from Player to UUID, fold the Staff, Builders and Donators special-case strings into constants, or merge the per-channel Boolean maps. Each of those changes behaviour or touches logic that is currently correct only by careful ordering. One example is the quick-message path that removes or replaces the player's channel, calls `player.chat`, and then restores it. Another is the runnables that cancel on a name mismatch. A pure rename keeps the review trivial and the risk near zero, so I'm keeping this to a rename and leaving any restructuring for a separate change.

The things to get right are all mechanical. Every reference has to move, including the ones inside the anonymous BukkitRunnable bodies, which capture the field through the enclosing instance. I also need to catch the nested calls such as `map.get(p).equalsIgnoreCase(map.get(player))` in the info command. The method calls must stay identical. That means `put` stays `put`, `replace` stays `replace`, `getOrDefault(player, false)` in the spy toggle stays as it is, and `remove` stays `remove`. That way the case-insensitive matching, the exact-string dedup in the list command, and the quit-time cleanup keep their current semantics. I must not accidentally rename `tChat` or the other fields, and the comments that describe behaviour stay accurate without edits.

Both fields are private, so nothing outside this class can refer to them by name. A compile after the rename will catch any reference I miss, because the old identifiers will no longer resolve. If something used reflection on field names it would break, but I don't expect that in a plugin like this. A quick search for the old names across the project is still worth doing before I finish.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. A player in a custom channel gets their message cancelled from public chat and delivered only to members whose channel matches ignoring case and to enabled spies. An enabled spy outside that channel gets the Spy-prefixed copy, while a spy inside it does not get a duplicate. Toggling spy twice goes from enabled back to disabled with the right messages. "/pc 0 msg" sends to public and returns the player to their channel. "/pc s msg" from public chat leaves the player back in public chat afterwards. If these already pass, they should pass unchanged after the rename.